When copying the biome addon to external storage fails, the install button does nothing visible. No dialog and no message appear, so the user cannot tell the install failed. The user should see a clear "Install Failed" notice, and the streams used for the copy should always be closed, even when an error occurs.

Right now startDownload in InstallBiomes opens the asset InputStream and a FileOutputStream inside a plain try. The catch takes Exception ignored and its body is empty. If getExternalFilesDir returns null, requireNonNull throws. A missing asset or an IO error also throws. In every case the catch swallows the exception, so the confirmation dialog never shows and the user gets no feedback. The streams are probably not closed on those failure paths either.

I'll turn the try into try-with-resources declaring in and out. Both then close automatically whether the copy succeeds or fails. In the catch I'll show a long Toast reading "Install Failed". I'll also update the comment about the null root so it describes the toast instead of "no dialog appears". InstallMap and InstallMod have the same structure, so they get the identical treatment to stay consistent. Toast probably needs an import here if it isn't already present, so I should check that. A test should make root null or the asset missing, then assert that the toast appears and no dialog shows.